Several view-handling calls in MenuAdapter pass bare integers, such as style 1 or 0 to setTypeface and 4 or 0 to setVisibility. A reader has to remember what each number means. The menu should behave exactly as it does now, but the intent should be readable at a glance.

When String.valueOf(i) for a menu row equals selectedKey, MenuAdapter gives its TextView the typeface with style 1, and every other row gets style 0. The red-dot ImageView gets visibility 4 when showRedDot is false and 0 when it is true. These values are the framework's Typeface.BOLD, Typeface.NORMAL, View.INVISIBLE and View.VISIBLE. I will name those constants in place of the numbers. The values are the same, so behaviour cannot change. INVISIBLE is kept on purpose rather than GONE, so the dot still takes up its space and the row layout doesn't shift.

The same cleanup is happening elsewhere with View.GONE, Context service names, MODE_PRIVATE, LayoutParams and Color.TRANSPARENT, so this file should match those. I still need to check that View is imported in this file. No test is really needed beyond a build. At most, a check could confirm that the selected row is bold and the dot stays invisible but still takes up space when showRedDot is false.